Paying for an unpaid order from the order list or from order search asks for the wrong amount. When an order holds more than one item, the pay screen shows the order total multiplied by the item count, so the customer is charged several times too much. Also, running a second search on the order search screen should show that search's results from its first page, not keep the earlier results and paging.

In OrderActivity and OrderSearchActivity, tapping the pay action on a status "10" row builds the amount by parsing getTotalPrice() and getCount() as doubles, multiplying them as BigDecimals, and formatting the product to two decimals. The server's totalPrice is probably already the whole order's amount. With one item this is harmless, but with a count of 2 and a total of 25.60 the pay screen would be handed 51.20. I will pass getTotalPrice() straight through as the "total_price" extra and drop the multiplication and the now-unused BigDecimal and DecimalFormat imports. I will not rescale or reformat the value, so the string the server sends reaches PayDetailActivity unchanged. In OrderSearchActivity, the search click calls getOrder without resetting state, so a new query keeps the old list and page. I will clear list and set page to 0 before fetching.

In the tests, I will set order 1's goods count to 2 and its totalPrice to 25.60, and expect "25.60" in the pay intent from the order list. In search, I will run a first query expecting two rows, then a second query expecting exactly one row, and check that paying from that row passes 25.60.